The video-upload test in ReleaseDynamicActivityTest fakes the picker's return with a bare -1 as the result code. A reader has to know that -1 means "OK" to follow the test. The test should state plainly that the picker returned successfully, so the scenario reads clearly and is easy to maintain.

The test builds a list with one LocalMedia for a video file. It wraps that list in an Intent under "extra_result_media" and passes it to shadowOf(activity).receiveResult, along with an Intent aimed at PictureSelectorActivity and the literal -1. It then waits until the send view has a click listener. The -1 works because Activity.RESULT_OK is -1, but a magic number hides the intent. It would also look wrong to anyone who reads -1 as a failure value.

Using Activity.RESULT_OK keeps the value identical, so behaviour does not change. It only needs an import of android.app.Activity. I could define a local constant instead, but the framework constant is what the activity's onActivityResult probably compares against, so naming it directly ties the test to that check. Nothing else has to change. The test should still pin down that a successful pick triggers the upload and ends with send getting a click listener.